On the attachments screen, choosing Upload goes straight to the file picker. It never checks or asks for external storage write permission. Other screens in the app request that permission first and only continue once it is granted. When the permission is missing, the attachments upload can fail or behave differently from the rest of the app. Upload on this screen should ask for the storage permission when it is not yet granted and then carry on to the picker once the user allows it. If the permission is already held, it should go to the picker directly.

Right now the R.id.Upload case in onOptionsItemSelected builds and starts the picker intent inline, wrapped in a try/catch that swallows exceptions, and then returns true. Nothing checks WRITE_EXTERNAL_STORAGE first. The other screens probably use the request code on BrowseActivity, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE_UPLOAD_FILE, ask through ActivityCompat, and resume the action in onRequestPermissionsResult. I want this screen to follow the same pattern rather than invent its own.

To make the picker launch reachable from two places, I'll move the existing intent-building body unchanged into a package-private upload() method. The Upload case then checks ContextCompat.checkSelfPermission: if the permission is missing it requests it with the shared request code, otherwise it calls upload(). It returns true either way. The UploadCamera and default cases stay the same; they just sit before the new method. onRequestPermissionsResult calls upload() only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result (the dialog was cancelled) does nothing. Reusing BrowseActivity's constant instead of a local one keeps the codes consistent, and it is fine because each activity gets its own callback.

The Inbox test that clicks Upload on the attachments activity needs updating. After the click, it should read the last requested permission from the shadow, grant it on the app, and call onRequestPermissionsResult with PERMISSION_GRANTED. Only then should it expect the pick intent. Because that test runs after a fresh login, it also has to wait until the Upload item is visible. That visibility depends on the repository privileges being loaded when attachment content arrives, and on FileCategoryId being set when an attachment is opened from the email view, so those need adjusting alongside this change.